The clinic-details screen of doctor onboarding (step 5) does not build against the project's declared libraries. It calls RxJava, OkHttp, Glide, the AppCompat alert dialog builder, the dialog fragment and Crashlytics through short, unclear names (for example `j.b.e0.a`, `l.MediaType`, `M1`, `x`, `b0`, `builder.g`). These resolve to nothing real, and nobody can tell what the code does. It also still uses old names for several project helpers that have since been renamed. I want the screen to compile and read clearly while behaving exactly as it does now, the same as the sibling onboarding screens.

The activity loads the clinic list and localities, lets the doctor pick clinic timings in a dialog fragment, and takes a logo photo or picks one from the gallery. It then submits the clinic with or without that image. Today all of this goes through names I can't map to any library API. The disposable container is typed `j.b.e0.a` and fed with `.b(...)`. Streams use `observeOn(j.b.d0.b.a.a())` and `subscribeOn(j.b.l0.a.a())`. The timing dialog is driven by `M1`, `V1` and `t2`. Glide chains are written as `x(...).b0(...).E0(...)`. The wrong-format alert is built with `g`, `d`, `m`, `i` and `a()`. Crashlytics gets `c(...)`, and OkHttp types come from a package `l`.

Each call site gives enough context to recover the real method. The dialog fragment receives a Bundle, then a boolean, then a FragmentManager and a tag. That is `setArguments`, `setRetainInstance(true)` and `show(fm, "fragment_name")`. The builder gets a message resource, a cancelable flag, a retry button, a cancel button and then a build-and-show. That maps to `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create()`. The Glide chain is load, placeholder, into. The sibling screens being fixed alongside use the same mapping. One of them already calls `AndroidSchedulers.mainThread()` next to a `Schedulers.a()` that becomes `Schedulers.io()`, which tells me the two scheduler calls here are main thread and io.

I am keeping this a like-for-like rename and not restructuring anything. I won't reorder `observeOn`/`subscribeOn`. I won't move the clinic id or the action string elsewhere, and I won't change the timing dialog's retained-instance behaviour, even though some of these could be tidied. Changing behaviour while also fixing names would make regressions hard to attribute. So the multipart part stays named "asset" with the local file name. `createService()` versus `getAuthService()` stays as it is, and so does the "onboarding reached stage 5" write.

Three project helpers are now called through their current names. `permissionHelper.checkPermissions` becomes `checkOrRequestPermissions`, `ImageFileUtils.isImageUri` becomes `isImageFileName`, and `GlobalFunctions.logCrash` becomes `logThrowableIfAlive`. I need to confirm each has the same signature and meaning. The permission call must still return true only when the camera and storage permissions are granted, so camera or gallery opens only then. The image check must still accept the URI string. The logging call must still take the throwable and the activity.

On edge cases, `MediaType.parse` can return null for an unrecognised MIME type. That matches the current risk, so I leave it. Crashlytics `c` took a plain string in a catch block, so `log` is the right fit, not `recordException`. The gallery path still accepts a pick when either the URI text or the lowercased MIME type looks like an image. I still need to check that wherever `compositeDisposable` is cleared or disposed uses the real method name too.

The main verification is that the module compiles against the declared dependencies. Beyond that, a test should replace the Rx schedulers through the plugin hooks and assert that `fetchClinicList` and `fetchLocalities` deliver results to their handlers. It should check that a non-image gallery result shows the alert with retry and cancel, and that retry relaunches the chooser with the same request code. It should also cover that a denied permission does not open the camera, and that the image upload builds a part named "asset" from the chosen file.